When the overlay is added and then removed, or added twice, before the main looper gets around to the pending add, the add step attaches whatever view is current at that moment. A removed or replaced overlay should never end up in the window manager.

Right now AddViewTask holds only the layout params. When run() executes, it reads OverlayManager.overlay, adds that view, makes it visible and invalidates it. addOverlay builds a new OverlayView on every call, stores it in the shared field and posts the task to the main looper. So the view the task acts on is decided when the task runs, not when it was posted. If a later addOverlay replaces the field, both queued tasks act on the newest view. If removeOverlay probably clears or replaces it, a stale task acts on whatever is left.

I'll have the task capture the view at post time, so addOverlay passes overlay into the constructor. In run(), the task returns early unless that view is still OverlayManager.overlay. I could instead always add the captured view. That would still attach a view that has since been removed or superseded, so skipping is the better choice. With two quick adds, only the second task attaches anything.

A test should call addOverlay twice without idling the looper, then idle it, and check that exactly the current view is attached. It should also check that a removal before idling leaves nothing attached. The dot colour changes in OverlayView and the canvas assertions belong to the same change but are separate from this fix.